The restart holder for ComposeHelpers.CodeField types its callbacks and its own interface with the unclearly named yq1, kq1 and iq1. It should use Kotlin's standard function interfaces instead. That way it lines up with the sibling composable helpers and is easier to read and to call.

Right now ah3 implements yq1<Object, Object, Object>. It stores onCodeChange as a kq1 and onDone as an iq1, and takes both through its constructor. From the way they are used across the helpers, yq1, kq1 and iq1 are probably the two-, one- and zero-argument function types. I want ah3 to say that directly, so it should implement kotlin.jvm.functions.Function2 and take a Function1 and a Function0. The restart holders xg3 and dx, the PermissionScreen body bh3, and ComposeHelpers signatures like ListingActionButton and ProfileSection are moving the same way. So I'm doing this as a type swap everywhere rather than adding adapters or wrappers around the old types.

The fields stay public and keep their names and order, so callers only see a change in parameter types. Whoever builds an ah3 has to pass Function1 and Function0 now. CodeField's own signature probably needs the same update, and that still needs a look. A compile of the whole module, plus a recomposition test that onDone and onCodeChange still fire, would confirm it.